Search result rows in the RecyclerView sometimes come up missing their address and cost (for clinics), or their clinic name, location and fee (for doctors). A row that once hid these fields keeps them hidden when it is reused for a result that has them. Recycled rows should always show the fields their data provides.

In the adapter's view holder there is a reset block keyed on viewType. For type 1 (clinic) it clears clinicImage and makes clinicRating and ratedText visible again. For type 2 (doctor) it clears doctorImage and makes reviewPointText and doctorRating visible again. Binding probably hides addressText, costText, clinicNameText, locationText and feeText when a result has no value for them. The reset never restores those views, so a recycled holder keeps the GONE or INVISIBLE state from whatever result it showed last.

The fix that fits the code is to restore those views in the same reset block as the rating views. The binding code can stay as it is, because each bind begins from a fully visible layout and hides only what it lacks. I should check that each of these views belongs to the holder type it is reset under. A test should bind a result that hides one of these fields, rebind the same holder with a complete result, and confirm the field is visible.